PosUser access checks and persistence have several rough edges. A freshly created user throws NullPointerException when asked whether it can access a merchant group, because it has no group set yet. The user's own merchant only matches when it is the identical instance, so a separately loaded copy is denied. Serializing a user with passwords fails. Deleting a user also cascades to shared groups. All four should behave sensibly.

Right now merchantGroups on PosUser has no initial value. A new PosUser("new", ROLE_WEB_USER) therefore throws NullPointerException from hasAccessTo(MerchantGroup), and the existing test even asserts that. I'll initialise the field to an empty HashSet, so a new user simply gets false and then true once addMerchantGroup is called. A null passed to setMerchantGroups can still throw, and I'll reword the comment to say that. hasAccessTo(Merchant) compares the user's own merchant with ==, while group members are compared by equals. That rejects an equal but separately loaded merchant or a proxy. Objects.equals keeps null handling and makes the two paths consistent.

The group mapping uses CascadeType.ALL. That includes REMOVE, which is wrong for groups that other users share. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly. PosUser is Serializable, but its passwords set holds PosUserPassword, which isn't. So PosUserPassword needs to implement Serializable and gain a serialVersionUID. In the test I want to pin down three things. Access should succeed for a merchant built from new Fixtures(1). The new-user flow should go from false to true after adding a group. Writing the user to an ObjectOutputStream after its passwords are added should not throw. The cascade change isn't something this unit test can easily cover.